The online homework list model keeps only part of what the server sends. The list response now carries a published-homework count at the data level. Each entry also carries much more: reward and prize details, gold-mall links, assign and edit permissions, report and parent-view counters, labels, activity and H5 links, and logging parameters. Match and exam entries have extra timing, result and area details. Today all of this is dropped while parsing, so screens and tracking cannot use it. The model should expose these values, with the usual empty or zero defaults when a key is missing.

Right now `OnlineHomeworkInfo` reads `hasMore` and `abInfo` from the data object and builds `items` in display order. Each `HomeworkItem` reads a fixed set of keys such as `allReadParentNum`, `isLastWeek`, `teacherName` and `isSelf`. `HomeworkMatchesItem` adds match keys like `isOpenWinner`, `matchType` and `isReMatch`, and `HomeworkExamItem` adds `examStatus`, `examDuration` and `examArea`. Any other key in the response never reaches the model, and that gap is the whole problem. Nothing is parsed wrongly. The fields just do not exist.

I am keeping to the existing pattern: public fields plus `optString`, `optInt` and `optBoolean` calls inside the parse blocks that already exist. Adding typed getters or a separate parser class would be a bigger change, and every caller already reads these public fields directly. At the top level I read `publishedCount` right after `hasMore`, from the same `dataObject`. In `HomeworkItem` the new reads go just before the `isSelf` line, so they sit inside the same guarded block and run only when the homework object is present. The match reads go after `isReMatch`. The exam reads go after `examArea`.

The opt calls already define the edge cases. A missing string becomes "", a missing int becomes 0, and a missing boolean becomes false. So an old response leaves the new fields at neutral values instead of throwing. Some keys use a different type per class. `examStartTime` is an int in the exam item, while `matchStartTime` is a string in the base item. I am following the type each consumer expects, and `optInt` on a numeric string still parses it.

Not every declared field gets filled in this pass. In the base item, `questionCount`, `description`, `submitCount`, `averageRightRate`, `studentCount`, `shareCode`, `classNames`, `missionInfo`, `viewType`, `hasReadReport` and the red-packet fields have no read yet. `assignTime` and `reportState` are also unread there. At the top level, `homeworkItems` and `homeworkList` start as empty lists and nothing fills them here. The lists at least default to empty rather than null, so callers can iterate safely. `HomeworkMatchesItem` and `HomeworkExamItem` also redeclare a few names that the base class has, such as `assignTime`, `questionCount` and `subjectType`. That hides the parent field, so a caller holding the base type may read a different field than the subclass parse wrote. That interaction still needs a look before anything depends on it.

The sibling models move in step. `OnlineHomeworkSubmitInfo` gains the report and OCR fields. `OnlinePaperDetail` and its `ClassPaperDetail` gain the exam timing and class-status fields. `OnlineMultiHomeworkDetailInfo` gains answer and colour-note helpers. These are separate classes, so this file only needs to compile against them. `OnlinePaperDetail` now declares lists typed on `OnlineHomeworkInfo.HomeworkExamItem` and `OnlineHomeworkInfo`, so `HomeworkExamItem` has to stay public and static and `OnlineHomeworkInfo` public, and they do. The classes are `Serializable`, and every new field is a primitive, String, ArrayList of String or ArrayList of the `Serializable` `HomeworkItem`, so serialization keeps working.

A test should feed a response with `publishedCount` and check the count. It should also give one ordinary entry with `rewardType`, `prizeCoin`, `canEdit` and `logParam` and check each parsed value. A match entry should check `matchUrl`, `isResultReady` and `timeLimit`, read through the concrete type. An exam entry should check `examStartTime`, `areaLevel` and `params`. A second case should leave all these keys out and assert "", 0 and false, so old payloads stay parseable.